When the driver's location updates arrive during a ride, the ride screen can crash if a fix comes in before the driver's marker has been put on the map. Later location fixes should update the marker only once it exists, without crashing the ride screen.

In the location handling of RideActivity, every fix is written to Firebase through writeDataInFirebase. A LatLng is built from it. If previousLatLng is set, the code calls MarkerAnimation.animateMarkerToGB and rotateMarker on driverMarker. Only previousLatLng is checked, though. A second fix can arrive before the map is ready or before driverMarker has been added. The animation and rotation then get a null marker, and that probably throws inside the animation code. I'm adding driverMarker != null to the same condition. That keeps the Firebase write unconditional and leaves the first-fix behaviour alone. I'm choosing this over creating the marker on the spot here, because where the marker is created is probably tied to onMapReady and should stay there.

The previousLatLng bookkeeping after this block still needs a look, so that skipping an animation doesn't leave stale state behind. A Robolectric test should deliver two fixes before the map or marker exists. It should then check that the activity survives and that both fixes reach the ride's Firebase node.